The idle banter between the two seated opponents pulls its lines from the wrong text table, so they exchange reply lines instead of idle taunts. Each side should speak lines that fit an idle taunt, keeping the speaker alternation as it is.

In GameCanvas, when game.showTaunt is set, the code alternates game.tauntSpeaker between 1 and 2. Each time it picks game.tauntText from GameData.playerReplies, indexed by the seat's id (leftSeat when switching to speaker 2, rightSeat otherwise), with GameUtil.random(2) picking the line. That table is probably meant for a player's replies, not idle chatter, so the wrong strings come out. The fix is to use a table holding the idle taunts, which I am naming GameData.idleTaunts. The alternation and indexing stay the same.

Several GameData arrays are being renamed to match what they hold, so the callers in LandlordGame (itemDescriptions, continueLines, defeatLines) move with this one. The new table needs an entry for every seat id and at least as many lines per seat as GameUtil.random(2) can return, or indexing fails at runtime. A test should check that each speaker's text comes from that seat's idle-taunt row.